The timetable import screen no longer builds against the reworked runtime object that it gets from its loader. The background import job and the loader callback still use the old runtime type and its old members for import, sync, scheduler refresh and change notification. The import flow needs to work against the current runtime. Its behaviour must stay exactly as it is: import, then sync, refresh and notify only on success. The result must always reach the UI.

In TaskRunnable, the import branch first checks that the account has not changed, which throws "账号已切换，请重新导入" if it has. It then calls viewModel.timetableRepository.importPreview(preview). If the outcome is not a Failure, it calls SyncService.requestSync(viewModel.syncTarget), viewModel.scheduler.refresh() and viewModel.changeNotifier.notifyChanged(null). Either way it posts an ImportResultTask. The loader branch casts the non-failure result to AppRuntime and assigns it to activity.viewModel. The runtime the activity holds is now a different type, ActionInboxSync, so the cast and every member access have to follow it. The import goes through repository.importTimetable. The sync request becomes SyncService.scheduleSync with the fileCleaner member. The change notification goes through inboxStore.notifyChanged(null). scheduler.refresh() is still called on the view model. I map each call one to one rather than wrapping the new type in an adapter that keeps the old names, because an adapter would only hide the rename.

The control flow must not move. The account check still runs before the import, and Throwable is still wrapped via PickerUtils.wrapFailure. Sync, refresh and notify stay gated on a non-Failure outcome. The loader still skips all work when the activity is finishing or destroyed. The Kotlin activity's settings read probably needs the same update, through legacyPrefs. I should check other callers of the old type. A test should pin two cases. A successful import triggers scheduleSync, refresh and notifyChanged exactly once. A failed import, or an account switch, triggers none of them but still posts the result.